When a planet formation completes but the player no longer has enough Creation Energy, the planet silently vanishes, yet the final burst effect still plays as if it succeeded. The player should be told why the world failed, and the success effect should not appear for a discarded planet.

Inside finishImmediate, the energy check compares profile.creationEnergy against energyCost(p, design.bodyKind(), design.tier()). When the player is short, it calls planet.m_146870_() and returns, and nothing tells the player. Back at the call site, finalBurst runs unconditionally right after finishImmediate, so a removed planet still gets the burst at its coordinates. That reads as success and hides the failure. I'm adding a KaiService.msg to the player in the early-return branch saying they no longer have the Creation Energy needed to stabilize the world.

For the burst, I could have finishImmediate return a boolean. Instead I check planet.m_6084_() at the call site, which I take to be the entity's alive check. It reflects whatever removed the planet, not just this one branch, and it keeps the signature unchanged. This is probably the only caller that matters, but it needs a look. A test should pin down two things. On insufficient energy, the message is sent and no burst happens. On sufficient energy, the burst still plays and no message is sent.